Several test classes each start the application in the test process with their own copy of the same code. They set the HTTP port to zero, start, stop, and clear the property again, and some also carry their own HTTP GET helper and their own access to the startup context. The Liquibase services test does this inside its single test method with a try/finally. This copying makes the tests longer and easy to let drift apart. The start and stop of the running application, and the small helpers around it, should be written once and shared by every test class that needs them.

Today LiquibaseServicesTest makes an ApplicationImpl inside theServiceLocatorAnswersFromTheStepsTable. It sets quarkus.http.port to "0", starts the application, checks that each entry of KeycloakRecorder.liquibaseServices matches what Scope's service locator finds, and checks the Precondition, ChangeLogHistoryService and SnapshotGenerator counts and contents. A finally block clears the property and stops the application. PersistenceTest and RestTest do the same start and stop in @BeforeAll/@AfterAll. RestTest also has a get helper and a reflective startupContext accessor, and PersistenceTest writes out the same HTTP call inline.

I'll put all of this into one abstract base class in io.quarkus.runner. Its @BeforeAll sets the port property and starts a fresh ApplicationImpl, and its @AfterAll stops it and clears the property. It also holds get and startupContext. I could make a JUnit extension instead, but the startupContext helper reads the application field, so a superclass in that package is simpler. Creating the ApplicationImpl inside start rather than in a static initializer means each test class gets its own instance. The Liquibase test then only extends the base class and keeps its assertions exactly as they are, now with a class-wide lifecycle instead of one per method. That is fine because it has only one test. Its ApplicationImpl import goes away.

An edge case is that the port property must be set before start, since the server writes the port it took back into it, and get depends on that. ApplicationImpl also needs a look. It builds VertxCoreRecorder twice in start, and that probably should be a single instance shared by the detector and the thread factory. The tests should still pin down the service-locator lists, the named counts, and that the route answers "routed".